The wallet button in the gift sheet still opens "/me/wallet" through the old ServiceLocator routing shim. The other gift and profile screens are moving to ARouter, so this listener should reach the same route the same way. Otherwise it is the lone holdout and keeps the old locator dependency alive.

Right now WalletNavigateClickListener debounces clicks. It navigates only when more than 800 ms have passed since the view's stored click time, or when the view is Checkable, and it updates that click time first. It then calls ServiceLocator.getInstance().route("/me/wallet").navigation(). The listener depends on router.ServiceLocator, one of several ServiceLocator classes imported from different packages whose calls differ between files (route, build, register, getService). It is being retired in favour of calling ARouter directly across the gift sheet and related dialogs.

I keep the debounce and click-time bookkeeping exactly as they are. I only replace the import and the navigation call with ARouter.getInstance().build("/me/wallet").navigation(). The path string stays identical, so the wallet activity's route annotation should still match. That is probably worth confirming, along with ARouter being initialised before the gift sheet can open. A test should check that one click inside the 800 ms window opens the wallet exactly once, and that a Checkable view bypasses the debounce.